PosterAdapter, along with a couple of neighbouring classes, carries redundant local aliases and casts. Examples are a local `HomeScreen screen` that only copies `this.screen`, and casts to types the fields already declare. This noise makes the code harder to read. It should be tidied up with no change in behaviour.

In PosterAdapter, both the bind path that loads the logo and onCreateViewHolder start by copying `this.screen` into a local `HomeScreen screen`. They then use `screen.activity` and read sizes from it. The local shadows the field with the same type and value, so it adds nothing. Using the field directly reads the same thing, as long as nothing reassigns `screen` in between, and I still need to check that. It seems cleaner to drop the alias than to rename it, because the field already refers to the screen by that name.

The same cleanup belongs in ItemClickListener. There, `(HomeScreen) adapter.screen`, the `(TaggedHelper)` cast on `acc.store` and the `(MainActivity)` cast on `acc.activity` probably repeat the declared field types. That should make the TaggedHelper import unused. I have to confirm those field types before dropping each cast, or the code won't compile. No new test is needed beyond checking that it compiles and that poster sizing and clicks behave exactly as before.